Folder lookups use inconsistent names: getFolderForUser, getFolderForId, getFolderForUserStream, getFolderForIdStream, fetchFolders, getFoldersOrRefresh. Callers have to guess which accessor to use. Rename the folder accessors to one uniform "by user id / by id / stream" scheme and update every caller so the code reads the same everywhere.

The multi-device unified device service reads a user's folder in three places: hasOnlyIosDevices, isControlsProvisioningComplete and getNumberOfDevicesPerPlatform. Each calls folderService.getFolderForUser(userId) and then maps the folder's devices. The folder data manager is getting uniform names. getFolderForUser becomes getFolderByUserId, getFolderForId becomes getFolderById, and the stream variants become getFolderStreamByUserId and getFolderStreamById. So every caller has to move to the new names or it will not compile.

This file only needs the three call sites switched to getFolderByUserId. The mapping and error handling stay exactly as they are, including onErrorReturnItem(false) in the provisioning check and the emptyList fallback for null devices. I could keep deprecated aliases under the old names, but a clean rename across callers like ControlsServiceImpl is easier to follow. Other services that use the folder service probably need the same update, which is worth a project-wide search. Existing tests that mock getFolderForUser need their stubs renamed. They should still pin down the results: all-iOS detection, per-platform counts, and false on error or on a folder with no devices.